The feedback box on the Infomation screen does not get a proper text keyboard. Its input type carries only the multi-line flag and no input class, so the keyboard may not treat it as text entry. Typing feedback should bring up a normal text keyboard that still allows several lines.

Right now Bg2Edit is set up with setInputType(InputType.TYPE_TEXT_FLAG_MULTI_LINE) alone. That value is a variation flag with no class bits, so the class part of the input type is zero. The keyboard probably reads that as no text entry at all. The flag only means something when combined with a class. The fix is to set TYPE_CLASS_TEXT together with the multi-line flag. I keep setSingleLine(false) and setHorizontallyScrolling(false) so the body still wraps, as the existing comment intends. I don't plan to move the input type into the layout XML, because the code already sets these properties in one place in onCreate.

For the test, I'll build Infomation with Robolectric and call onCreateInputConnection on Bg2Edit with a fresh EditorInfo. The EditorInfo is what the keyboard actually receives. I'll check two things: that inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, and that the multi-line bit is still set. That way the test pins down both the missing class and the existing wrapping.